The check helpers used for invariant failures have names that don't say they throw, such as illegalState. Some do the same job under different names (invalidState alongside illegalState, and fail). Call sites like the double-attach guard in SavedStateAttacher read as if nothing happens. The names should make clear that these calls throw.

In SavedStateAttacher, the attach path calls Check.illegalState when the registry is already attached, and again when the owner's lifecycle is not INITIALIZED. The first call is followed by a return that should never run. A reader can easily take illegalState for a predicate or a logging call. Other call sites make this worse because the same idea goes by illegalState, invalidState, illegalArgument and fail. I want names that say they throw and that pick the exception kind. I am keeping a helper rather than writing a throw inline at each site, because that keeps the call sites short. The compiler still can't tell that the helper never returns, so the trailing return statements stay.

Both messages and the attached-flag logic stay exactly as they are. Every caller across the project has to move to the new names, and the Check class itself still needs a look to confirm it exposes them. Whichever exception kind the uses of fail end up raising under the new name also needs confirming. Tests should pin down two things. A second attach during INITIALIZED must throw with "SavedStateRegistry was already attached." An attach outside INITIALIZED must throw with the restarter message.